The nullness annotations in AttentionFragment use unclear types: `f.l0_2`, `f.n0_2`, and a fully qualified `co.d_2`. Readers cannot tell what they mean, and tooling such as IDE inspections, lint, and Kotlin callers probably does not treat them as nullness hints. The same unclear annotations appear across several fragments. Please replace them with the standard nullness annotations so that the method contracts are obvious and tools can check them. Method signatures and behaviour must otherwise stay exactly as they are.

AttentionFragment imports `f.l0_2` and `f.n0_2` and uses them on the `Configuration` parameter of `onConfigurationChanged` and the `Bundle` parameter of `onViewCreated`. In the scroll listener set up by `setupScrollListener`, the `RecyclerView` parameters of `onScrolled` and `onScrollStateChanged` carry the fully qualified `@co.d_2`. Going by placement, `l0_2` acts as non-null, `n0_2` as nullable, and `d_2` as a not-null marker. This fits how the platform contracts read for these overrides, where the saved-state bundle can be null. I can't confirm what the types actually are, so I'm inferring their meaning from where they're used.

I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the `f.*` imports. For the scroll callbacks I'll keep the fully qualified style and write `@org.jetbrains.annotations.NotNull`. That matches CommonFeedFragment, which maps `d_2` to the JetBrains annotation, and it avoids an import that could clash with `NonNull`. CommonFeedFragment mixes both conventions, so I'm not forcing one everywhere. The task is a faithful rename, not a cleanup.

The `onViewCreated` `view` parameter stays unannotated here, as it is now. Annotations have no runtime effect, so no behaviour changes. I still need to check that the project depends on both androidx.annotation and org.jetbrains annotations. The `f` and `co` types may need removing once no file references them, and that depends on the unshown files. The useful test is simply that the module compiles and lint reports no unresolved annotation types. Beyond that, the existing fragment tests should pass unchanged.